The codebase uses a project-local ViewModelFactory type where AndroidX expects ViewModelProvider.Factory. It shows up in default-factory overrides, injected factories and factory implementations. The goal is to use the standard AndroidX factory type everywhere, so the code matches the framework and Hilt APIs it overrides and calls.

In ThunkDispatcher, once saved state is attached and the lifecycle is not DESTROYED, the code casts state.defaultFactory.value to the local ViewModelFactory. It then builds a ModelProvider from the entry's viewModelStore, that factory and the default extras. Elsewhere, the overrides of getDefaultViewModelProviderFactory now return ViewModelProvider.Factory. Classes such as ViewModelFactory2 and ScreenViewModelFactory now implement that interface rather than the local one. Once that happens, the value held in defaultFactory is probably no longer a ViewModelFactory, and this cast would fail at runtime. It is cleaner to cast to ViewModelProvider.Factory and import it than to keep the local type alive as an adapter.

I need to check that ModelProvider's constructor accepts ViewModelProvider.Factory, and that no other caller still casts to the old type. A test should pin down that creating SavedStateHolderViewModel through this path succeeds with a standard factory, with no ClassCastException.